When the search screen is closed, it stays subscribed to the search view model's shared result list. If the view model outlives the screen, the list keeps holding the finished activity and its adapter. Later changes to the list still try to notify a dead RecyclerView. The screen should stop listening when it is destroyed, so it can be freed and stale updates stop.

Right now, bindEvents attaches an anonymous ObservableList.OnListChangedCallback to searchViewModel.list. The callback forwards each change kind to imSearchFriendsAdapter: notifyDataSetChanged, the range-inserted and range-removed notifications, and the rest. Nothing keeps a reference to that object, so it can never be removed. The callback captures the activity itself, because it reads imSearchFriendsAdapter as a property of the activity. As long as the list lives, which is probably as long as the view model, it holds onto a destroyed SearchActivity and keeps calling notify methods on its adapter.

The fix I want is to keep the callback in a lateinit property, listCallback, and register that same instance. Then I override onDestroy to call removeOnListChangedCallback with it before super.onDestroy(). Removing in onStop and adding again in onStart would also work. But the callback is registered once in bindEvents, so onDestroy is the matching teardown.

One edge case is the lateinit property. If the activity is destroyed before bindEvents runs, reading it would throw. I still need to check that bindEvents always runs during creation.

A test should destroy the activity, change the list, and confirm no adapter notifications happen. It should also check that a recreated activity still receives updates.